The stock detail screens and other tabbed screens each bind their tab indicator with a different method name, some of them scroll-view-specific. Stock sub-pages also receive their stock code through a generic title setter. I want one consistent way to bind tabs and to hand a stock code to detail pages, so these screens read and behave alike.

In StockDetailAShareView the tab indicator is bound with setTabsInScrollView(tabTitles, viewPager, tabScroll). The indicator is then added to tabScroll. The article page is held as a BaseViewGroup and given its stock through setTitle(title). Other screens use setTabs, bindViewPager or setupTabs for the same job. The per-page "title" is really a stock code that the article and ranking pages need. It belongs on a shared detail-page base type, not on a generic view group.

I am switching this call to setTabs(tabTitles, viewPager), the same name StockDetailHsIndexView already uses. The scroll view drops out of the call. I still need to check that setTabs handles scrolling when the bar sits inside tabScroll, because the comment about binding before adding to the scroll view otherwise goes stale. The article page becomes a BaseDetailPage, and its code goes in through setStockCode. Matching edits land in the index view, the Q&A fragment and the order management activity. A test should check that each tab switches the pager and that the article page receives the code.